Setting aggregation and setting navigability on an association or link should act on the same end for the same click. Today the aggregation command finds the clicked end its own way, so the two commands could disagree near the middle of a line. Both should behave alike.

Right now ModifyAggregationCommand takes the presentation's outer points, or all points when outer points are null. It then calls JomtUtil.findLinkEnd for a ULink and JomtUtil.findAssociationEnd for a UAssociation to get end1. The other end is whichever of connection 0 and 1 was not picked, on the assumption that the relation has exactly two ends. The navigability command I'm adding resolves the end with JomtUtil.getNearestLinkEnd and JomtUtil.getAssociationEndByPoints, using the same arguments and the same fallback for points. If each command keeps its own lookup, they can drift apart. So I'm pointing aggregation at the same two helpers and leaving the rest of its logic alone. I'll also check whether findLinkEnd and findAssociationEnd are still called anywhere, and whether the new helpers return null in cases where the old ones did not.

A test should pin down a few things. A click near either end of an association and of a link picks that end, with end2 as the other connection. When outer points are null, all points are used instead. For the same click point, the aggregation and navigability commands pick the same end.